MaterialActivity finds its tab strip and toolbar, and picks its tab colors, using bare numeric resource IDs. Nobody can tell from the code which view or color is meant, and a literal breaks silently if the resource table is renumbered. The view lookups and the tab-strip colors (background, indicator, divider) should refer to their resources by name. Layout and behavior stay the same, so the screen can be read and maintained safely.

Right now onCreate calls ViewBindings.findChildViewById with the literals 2131429233 and 2131429234 for the SlidingTabLayout and the Toolbar. The tab strip styling passes 2131099726, 2131100685 and 2131099725 to ContextCompat.getColor. These are compiled resource values frozen into source. They say nothing about intent, and they tie the code to one particular build of the resource table. The sibling screens (MaterialPagerFragment, MaterialSelectionFragment, GenericPicker, the form selection classes) are getting the same cleanup, and some of that code already uses R.layout and R.plurals. So switching to R.id.material_tabs and R.id.material_toolbar, and to R.color.tab_strip_background, R.color.kiwi_500 and R.color.accent, fits the project's own style better than adding local int constants, which would just move the magic numbers somewhere else.

The main risk is mapping a literal to the wrong name. I need to confirm each name resolves to exactly the value it replaces, so that the indicator still uses the kiwi color and the divider still uses the accent. I also need to check that this file can see the app's R class, since GenericPicker needed an explicit import. The inflate call and the getResourceName arguments in the null-check messages still use literals. They probably deserve the same treatment later so the error text can't drift from the lookup. A test should inflate the activity and check that both views are found and that the tab background, indicator and divider colors equal the named resources.